The response listener that handles ReceiveMoneyEmployee's request still depends on opaque, unclear types. It implements r_2.b_2 with a method b(Object), imports r_2 and ProgressHelper from unclear packages a2 and ui, and checks storage permission through z.a_2.a. It should use the standard Volley listener, the usual AndroidX permission check and the project's util ProgressHelper, so it builds and reads like the other listeners being moved over.

Right now the listener implements r_2.b_2 and receives the reply in b(Object). It casts the reply to a String, logs it under "EmployeeData" and hides progress through ProgressHelper. When the code is "200" it shows a toast and checks READ_EXTERNAL_STORAGE through z.a_2.a. If that permission is granted it calls requestReceipt. The sibling listeners, for example the EmployeeReport receipt one, are moving to com.android.volley.Response.Listener<String>, ContextCompat.checkSelfPermission and util.ProgressHelper, so this one has to match. The request that is built with it probably expects that listener type too.

I'll implement Response.Listener<String> and rename the method to onResponse(String). I'll keep the existing cast to String, which is now redundant but harmless. I'll keep the body logic exactly as it is: the same log tag, the same "200" check and the same branch on permission grant. Swapping z.a_2.a for ContextCompat.checkSelfPermission should keep its meaning, because the result is still compared with PERMISSION_GRANTED. I still need to confirm that util.ProgressHelper exists and has hide(Context). A test should feed a "200" JSON reply and check that requestReceipt runs only when the permission is granted. It should also check that a malformed body still reaches the JSONException path.